In the request summary view, the options text is wrong unless the resend option is selected. With only the private option chosen it shows a stray dash and a blank first line, and with neither chosen it shows a lone "- ". Each chosen option should appear on its own "- " line, and no selection should leave the text empty.

Right now optionStr always starts with "- ". The resend label is appended straight after that dash, and the private option always appends "\n- " plus its label. So the output is only correct when isResend is true. With only isHideRequest set, the text becomes "- " followed by a newline and "- private", which is an orphan dash and an extra line. With neither flag set, optionTxt shows a bare "- ". The root cause is that the leading dash is owned by the string rather than by the option it marks.

I'll start optionStr empty and let each option add its own prefix. Resend adds "- " and its label. Private adds "- " when the string is still empty, or "\n- " when something precedes it, decided by optionStr.isEmpty(). The alternative of collecting labels into a list and joining them is heavier than two flags need.

A test should check all four flag combinations. Neither gives an empty string. Resend only gives "- resend". Private only gives "- private" with no leading newline. Both give the two lines separated by one newline.